When a logged-in user with a network connection cancels a record that was never uploaded, so it has no server id, the app still tries to cancel it on the server. Such records should be handled locally, like any other record without a server id.

Right now syncItemRecord shows loading and sends the cancel to the server through WithdrawApi.cancelRecord(item1.getId()) whenever the network is connected and the user is logged in. It never checks whether the record has a server id. For a record created offline or not yet synced, getId() is null, so the server request is made with a null id. That request probably fails, or at best does nothing useful. Either way, the local change that waits on the server's success probably never runs for that record.

The fix is to add item1.getId() != null to the same condition. Null-id records then take the existing else branch, which marks the record unsynced and deletes it by its local table id. The doc comment describes that branch already. I am not adding a separate early return, because the existing fallback path already does the right local work. I also update the doc comment so it names the server-id requirement.

A test should cover three cases. A logged-in, connected record with a null id must not trigger a cancelRecord call. It must be removed locally by its table id. A record with an id must still go through the server.